Several login and password tests start an SMS code countdown on an activity and then simply end, leaving the activity alive. The countdown keeps ticking after the test finishes and spills into whichever tests run next. That makes those tests depend on run order and on leftover timers. This affects the mobile login tests that request a code and the password reset test. Each test that starts a countdown should shut its activity down before it finishes, so that no countdown outlives the test that started it and later tests begin from a clean state.

Right now the three tests in LoginTest that press the get-code button (smsCodeCountsDownAndIsNotSentAgainMeanwhile, twoTapsBeforeTheAnswerRunOneCountdown and smsLoginRefusesAWrongCodeAndOpensHomeWithTheRightOne) build MobileLoginActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. PasswordTest does the same with LostPasswordActivity after tapping getsms. Once the code request succeeds, a countdown starts and keeps running. twoTapsBeforeTheAnswerRunOneCountdown already watches new timer threads through TestSupport.timerThreads(), so the countdown clearly lives on its own thread. Nothing stops it when the test method returns. It keeps ticking into the next tests and probably posts to a looper and activity that no longer belong to them.

The cleanest stop is to drive the activity through its lifecycle. That means keeping the ActivityController and calling pause().stop().destroy() at the end of each test. This probably relies on the activity cancelling its countdown in one of those callbacks, and I still need to check that. I prefer this over reaching into the activity for the timer, or adding teardown logic in TestSupport. It uses the app's own shutdown path and keeps the tests black-box. An @After hook would need fields to track controllers, which is clumsy when only some tests create one. Calling it inline, at the end of the tests that start a countdown, keeps each test self-contained.

On edge cases: smsLoginRefusesAWrongCodeAndOpensHomeWithTheRightOne ends with the activity already finishing, and so does the password reset test. Running pause, stop and destroy on a finishing activity is still legitimate and still needed, because calling finish does not run those callbacks under Robolectric. In PasswordTest the teardown has to come right after the dialog assertions and before the follow-up account logins, so the countdown is gone while the rest of the test runs. In twoTapsBeforeTheAnswerRunOneCountdown the teardown comes after the wait for exactly one new timer thread, so that check is unaffected.

Other LoginTest tests that never request a code can stay as they are. What this should pin down is that after each of these tests no countdown keeps running. Tests like the timer-thread check then see only threads they start themselves, whatever order the tests run in.